In the active-post voice recorder, a clip recorded all the way to the one-minute limit should attach with a 60" length when confirmed. The recorder screen also gets stuck in the wrong state after playback toggles or deletion, and it should always reflect what is really happening.

Right now, when the state text reads try_listen, the click handler calls togglePlayback and then always switches the label to stop_record and the icon to the enabled record image. That is only right while a recording is still running. Once recording has stopped, the UI wrongly claims it is recording. I will guard that label and icon change with the recording flag.

deleteRecording clears pending handler messages and resets the counters, but it never stops an active recorder, so I will call stopRecording first when recording is true. In the tick handler, the else branch that ends the timed sequence (probably the limit case) calls resetRecordUi but leaves any playback or listening running. I will call stopListening there too.

A test should record past the limit by idling the looper about 65 seconds, then confirm. It should assert that voice_group is shown and that voice_length reads 60".